Several screens include the shared top logo bar, but their view bindings still refer to a binding named for "top bar" that no longer matches the included layout's name. Among them are dealer information, add thermostat, Wi‑Fi setup steps, forgot password, account settings, copy thermostat and Wi‑Fi network setup. Until the references agree, these screens won't build or bind. Every screen that includes the logo should expose and bind it under the matching binding type.

Right now DealerInformationBinding declares its `topLogo` field and constructor parameter as TopBarBinding. In `bind`, it finds the included view, exits through `missingId` if that view is null, and otherwise calls `TopBarBinding.bind(topLogo)`. The include's binding class is named after its layout file, and the project now uses TopLogoBinding. So every `TopBarBinding` reference is stale, and the nearby comment names the wrong class too. The fix is a straight rename in three places: the field type, the constructor parameter, and the nested bind call with its local variable. I'll update the comment so it names TopLogoBinding.bind. I'm not adding an adapter or alias that keeps TopBarBinding around. One consistent name is clearer than two classes for the same include.

The same edit has to go into every binding that includes the logo. That covers AddThermostatBinding, WifiSetupStepsBinding, ForgotPasswordBinding, AccountSettingsBinding, CopyThermostatBinding and WifiNetworkSetupBinding, and probably others. Callers that reach into `binding.topLogo` probably need a look to confirm they only use members TopLogoBinding also has. The null check and the `missingId` path don't change, and a missing child inside the include still fails within the nested bind. A test should inflate each affected layout and check that `topLogo` is a TopLogoBinding whose root is the included view.